The activities that start long-running file work, such as creating an archive, opening, picking and pasting files, still talk to an older file-system layer. They use a generic cancellable task type, a standalone error-dialog helper, and an older progress dialog with its own helper. Each screen wires these up slightly differently, and different screens reach the back end through different accessors. The archive-creation screen should start its work through the application's single engine. Progress, errors and cancellation should behave exactly as they do today, and the screen should match the other activities so they can all be maintained together.

Right now createArchive in CreateArchiveActivity formats a title from dlg_adding_file_to_archive_format and builds a ProgressDialog3. It wraps that in ArchiveProgressListener and a ProgressDialogHelper for errors, shows the dialog, and calls getFileSystem().createArchive on MxApplication. The returned CancellableTask then goes to ArchiveTaskCancelListener. showError goes through ErrorDialogs.showErrorDialog. The other activities reach the back end through getFileSystemManager() instead of getFileSystem(). That mismatch is the real problem: archive creation sits on a different entry point from its siblings. Open, Pick and Paste are moving to getEngine() with an MxEngine$Request handle, so this screen has to follow.

I'll keep the surrounding flow as it is. The call order stays show, then start, then attach the cancel listener, because the listener needs the returned request. The argument list to createArchive stays the same: filesToArchive, destinationUri, chosenName, overwrite, the progress reporter and the error handler. The changes are the types. ProgressDialog3 becomes ProgressBarDialog, ProgressDialogHelper becomes FileProgressListener, the task variable becomes MxEngine$Request, and ErrorDialogs.showErrorDialog becomes ErrorHandler.showErrorDialog with the same arguments. I'm not adding an adapter that keeps CancellableTask alive. Every caller is switching at once, so a shim would only keep the old layer around.

Other code has to line up with this. ArchiveTaskCancelListener needs to accept an MxEngine$Request. ArchiveProgressListener needs to accept a ProgressBarDialog. The engine's createArchive needs the same signature the file system had. I still need to check each of these. The FileProgressListener constructor here takes six arguments with a null last argument, unlike the seven-argument calls in the other activities. I need to confirm that this overload exists. A test should show that cancelling the dialog cancels the engine request. It should also show that a failure still produces the "archive creation failed" dialog, and that an overwrite run passes the flag through unchanged.